In the account selector's default-account toggle callback, the check that the server's response "code" equals 0 is written out three separate times. That makes the success logic easy to let drift apart. The result of the request should be read once and that one answer used throughout, with no change in behaviour.

When the default-account request succeeds, the callback gets the response JSON and calls `object.optInt("code") == 0` three times. The first call picks which toast to show: the cancel or set success string, or the server's message. The second decides whether to loop over `parent`'s children and clear each default checkbox. The third picks the final checked state of `defaultCheckBox`, which is `!defaultAccount` on success and `defaultAccount` otherwise. The three checks say the same thing, but if someone edits one of them later, the toast, the clearing of the other boxes and the final state could disagree.

I'll compute the result once into a local boolean named `changed`, right after reading the JSON, and use it in all three places. A helper method would be more than this needs, since the value only lives inside this callback. Behaviour stays exactly the same, and the branch for a failed request is untouched. A test should check both cases. With code 0, the right success toast shows, every child's checkbox is cleared and the clicked box flips. With a non-zero code, the server message shows, no children are touched and the box stays at `defaultAccount`.